The course-ware viewer sets up its status bar and top bar through unreadable single-letter QMUI calls, `l.c`, `l.a`, `topbar.a()` and `topbar.a(String)`. Other activities use the same calls. Nobody can tell from the code what these do. We want the screen to state its intent (light status bar, status-bar height, back button, title) in readable terms, with the same behaviour on screen.

In `initView` the activity calls `l.c(this)` to style the status bar and sizes the `statusBar` placeholder view with `l.a(this)`. It also calls `topbar.a()` to get a button, and attaches `CourseWareDetailFinishListener` to it. Then it calls `topbar.a("查看课件")` to set the title. Going by how the sibling activities use them, these calls mean light status-bar mode, status-bar height, left back button and set title. The names themselves carry none of that, so reading the code means guessing. I'll switch to QMUI's descriptive API: `QMUIStatusBarHelper.setStatusBarLightMode`, `getStatusbarHeight`, `addLeftBackImageButton` and `setTitle`. I won't wrap the cryptic calls in local helpers, because that would only hide the problem.

Call order has to stay the same. `initParams()` still runs before the URL is built, because `courseWareUrl` is lateinit. The same replacement is needed in every activity that uses `com.qmuiteam.qmui.util.l`, including the one that uses the fully qualified form. The QMUI dependency should be checked to confirm these named methods exist and behave as the old calls did. A check should confirm the light status bar, the placeholder height, the back button finishing the activity, and the title text.